The history checks in the navigation settings test are loose. The helper that counts history in the search screen counts every entry in the history tab's list, and that list also contains the adapter's heading rows. Because of this, the clear-history test only asserts "at least two", and the cancel test compares against a count taken beforehand. The test should count real history entries only, so the assertions can demand exact numbers and catch duplicates or missing entries.

Today historyInSearch() opens SearchActivity, finds the PlaceListFragment, and returns the size of its places list. That list holds more than history: it also carries the adapter's heading rows. The returned number is therefore inflated by however many headings there are. The tests cope by weakening their assertions. The clear-history test checks assertTrue(historyInSearch() >= 2) after saving two entries. cancellingADialogKeepsTheOldValue records historyBefore and later compares against it. Neither would notice a wrong count of real entries. The fix belongs in the helper: iterate places and count only those for which Place.isHistory holds, with a short comment saying why headings are skipped.

I prefer filtering through Place.isHistory over subtracting a fixed number of headings. The heading count probably depends on content, so a fixed offset would be fragile. With an exact count, the clear-history test can assert equals 2 after saving h1 and h2. The cancel test no longer needs the before-snapshot, because it saves exactly one history entry, h1, and can assert 1 at the end. I still need to confirm that isHistory is false for every heading row and true for each saved history place, including what the history(...) helper builds. Otherwise the exact numbers would fail for the wrong reason.